The request callback classes use inconsistent method names across screens. The URL hook is always getUrl, but the body hook is variously getJsonParams, getJsonBody or getRequestJson. Loaders are started with load or loadAsync. Users of the callback interfaces and of their loader methods have to call the methods by their new names, so the names matter. The hooks become getRequestUrl, getRequestParams, getRequestBody and onRequestEnd, and loaders start with request. Every screen should use this one naming scheme.

CollectActivity implements the JSON object callback with getUrl, getParams, getJsonParams and onRequestFinish. Here the body hook returns null, the params map is empty, and the finish hook does nothing. Other screens implementing the same family of interfaces name the body hook differently: getJsonBody in SelectCityActivity and getRequestJson in MessageTalkFragment. The shared callback interfaces are being renamed to one set of names, so every implementer has to follow or it stops compiling. The @Override annotations will catch any method I miss.

In this file I only rename the four methods to getRequestUrl, getRequestParams, getRequestBody and onRequestEnd. Their bodies stay the same: the URL is still signUpMessageNumUrl, the params are empty, and the body is null. Other files also switch their load calls to request. I still need to check whether this activity calls its loader anywhere else. No behaviour changes, so the test is that the project builds and that this screen still requests the same URL.